In the big-files screen's result callback, the local `File` used for the size check is named `fileSize`. That reads as if it held a number, not a file handle, which makes the filter logic misleading. It should be renamed so the code reads plainly, with behaviour unchanged.

Inside `onResultCallback`, each entry in `files` is wrapped in a `File` built from its path, and that object goes to `storage.getSize(..., SizeUnit.MB)`. Only files strictly over 10 MB are wrapped into an `AppFile`, and `getName()` is logged for them. The variable holding that `File` is called `fileSize`. So a call like `storage.getSize(fileSize, ...)` reads as taking the size of a size, and `fileSize.getName()` looks odd. The object is a file, not a measurement, and naming it `file` fixes that.

This is a pure rename within one loop body, so the strict `> 10` comparison, the comment about exactly-10-MB files being excluded, and the log text all stay as they are. I should probably check that no other local named `file` is in scope in this method, so the new name doesn't shadow or clash with it. The variable is local, so nothing outside the method needs updating. Tests only need to confirm the filtering result is unchanged.